When a user edits their nickname on the profile screen, the new name appears right away. It is lost once the screen is closed and reopened, which shows the old name again. The edited nickname should persist so that every later visit shows it.

In onActivityResult, when requestCode is 2020 and the result is RESULT_OK, the activity reads the "name" extra and only sets it on tvName. Nothing writes the new value back to the stored user. According to the comment I'm adding, this screen and the name-editing screen both read the stored user, so reopening either one shows the stale nickname. The fix is to load the user with AppPreferences.getUser(), call setNickName(name), and save it back with AppPreferences.saveUser. That keeps the stored user as the single source of truth and avoids adding a separate preference key.

The name can be null. The label already guards against that, but I still need to check what setNickName and later reads do with a null value. I also need to confirm that getUser never returns null here. The test should open UserMessageActivity again after the edit and assert that tvName still shows "小李".